Object type checks are written as bare numbers such as 62, 66 and 3, both in the packet panel's port collection and in the group tree, drag-and-drop and GUI action code. Readers cannot tell what each number means, and a mistyped code fails silently. Every type comparison should state which object type it means, with behaviour unchanged.

In the packet panel, the code walks the packet's members. For a member of type 62 it looks up the Ingress through GlobalVar.SystemData.getDataObject. For type 66 it looks up the Egress the same way. In both cases it then adds every sub-member of type 3 to the ports list as a Port. These literals mean ingress, egress and port, but nothing in the code says so. The same codes recur in the group tree, in the transfer handler's switch cases, and in the GUI actions. That is how the meanings drift apart.

I'll compare against the named type constants on BaseObject: OBJ_TYPE_INGRESS, OBJ_TYPE_EGRESS and OBJ_TYPE_PORT. A local enum or per-class constants would split the single source of truth that BaseObject is meant to be. The constant values must equal the old literals exactly. Otherwise ports quietly stop being collected and the casts to Ingress, Egress or Port could fail. Several of these constants sit in switch case labels elsewhere, so they have to be compile-time int constants. A test should check each constant against its old number and confirm that a packet holding ingress and egress members with port entries still yields the same ports list.